After a new account is registered, the login that follows does not behave reliably. If the device already has a saved account and quick login, the newly registered account should be the one that logs in, and only once, not the saved account and not twice. If the login right after registering is refused by the server, the login form appears. Whatever account the user then types there must be the one that logs in, instead of the just-registered credentials taking over. Tests should pin down both cases.

In `LoginHandler`, the constructor stores the account and password it receives. It then calls `getSqliteUser()` whenever `PermissionUtil.canREAD_WRITE` passes, even when registration has already supplied both values. That probably brings the saved account into play on top of the registered one, and extra `getAppLogin` calls can follow. I plan to load the saved user only when the account or the password passed in is empty. That is narrower than removing the lookup, which normal quick login still needs.

The second problem is in the login path. Whenever `this.account` and `this.pwd` are non-empty, they replace the local `account` and `pwd`. So after a refused post-registration login, the stored registration credentials override whatever the user types. I want the stored fields used only when the typed values equal them after trimming. That keeps the stored, untrimmed credentials for a login that really is for the same account, and lets a different typed account through. I still need to check whether other callers depend on the old override.

The tests should cover two scenarios. In the first, a saved account is added on the server and in `UserLoginInfodao`, then a fresh name is registered. The test asserts that this fresh name is logged in and, after a pause, that exactly 2 `getAppLogin` requests were served: the account check and the login. In the second, `getAppLogin` is made to answer code 500, and the test waits for the login form. It then restores normal answers, submits "otheruser", and asserts that "otheruser" is logged in.